When a downloaded firmware file is cut short, or the decrypted zip cannot be fully written because the disk is full, the firmware decryption step should report that nothing usable was produced (a result of 0) rather than appear to succeed or crash. That way the update fails cleanly instead of handing a partial or broken zip to the sensor's firmware update.

The firmware row decrypts the downloaded image with cryp.decryptZip(inputPath, outputPath) before the DFU starts, and its result decides whether the update goes ahead. I have not yet confirmed how it treats a short input or a failed write. Probably it reports whatever it managed to process, or lets an IOException escape, so a truncated download or a full disk could still count as success. The outcome I want is that either case returns 0. Then the existing failure path, which already shows R.string.firmware_failed and leaves dfuStatus at NotStarted in the neighbouring test, covers these cases too. I still need to check that callers treat 0 as failure and do not start the DFU on it. I also want the half-written output removed, or at least never used.

The test pins down both cases directly on cryp.decryptZip, without the server or the UI. The first case writes the first 20 bytes of a correctly encrypted image to a temp file and expects 0. The trailing "15 bytes" comment does not match the 20 in the code; it is unclear which is meant, and I should correct it. The second case writes the full encrypted image and decrypts it to /dev/full, so every write fails with no space left, and again expects 0. The test uses the same encrypt helper, image and SD_FIRMWARE_KEY environment value as the rest of the test class, and it needs a File import. /dev/full only exists on Linux-like hosts, which I should keep in mind for where the tests run.